Tapping a training sheet in the sheets list now opens it in a separate workout-in-progress activity instead of as a fragment in the tab activity. Tests that tap a sheet and check the exercise screen in the same activity no longer match the app. Tests need a shared way to start a sheet from the list and get the activity it opens.

The base test class already has helpers such as abrirPeloMenu, which clicks a row of rvMenuPrincipal and returns the same TabNoRodapeActivity, and lista(activity, 3), which gives the sheets RecyclerView. The sheets test clicked row 1 by hand, ran the looper and asserted that the current fragment of the tab activity was FragmentListaExerciciosDoTreino. Now the click probably fires an intent for TreinoEmExecucaoActivity instead, so those checks fail. The tab activity stays on FragmentListarFichas, and the exercises show up in the other activity.

Under Robolectric a started activity is not really launched. So I'll put a helper in the base class next to abrirPeloMenu. It clicks the item at the given position, takes the next started intent with shadowOf(activity).getNextStartedActivity(), builds TreinoEmExecucaoActivity from it with setup(), and returns it. That keeps the extras the list puts in the intent, which a bare buildActivity would drop. Putting it in the base class lets other tests share it. The sheets test should check that the tab activity is still on the list, that the new activity shows the right sheet name and exercises, and that FICHAEXE is saved as before.